When a level is torn down, for example on retry, its menus stay on the engine's screen stack. Each retry of a level piles up more stale menus. The level's menus should leave the stack together with the level, so retrying returns the stack to the size it had before.

The teardown in LevelScreen nulls offscreenItems, levelBytes and segmentPools and zeroes the screen handles such as magnetHandle and invincibleHandle. It never asks the engine to drop the screens those handles point to. Once the handles are zeroed, nothing can reach those menus anymore, yet they are still on screenStack. I will call GameScreen.engine.removeScreen for each handle greater than zero, and do it before the handles are cleared. That covers lives, retry, invincible, music, life, speedBoost and timer. Removal has to come before zeroing, and the guard skips handles that were never opened. livesHandle and retryHandle also need to be reset, since they are not zeroed today.

For the test, ResultTest records screenStack.actorCount right after level 102 loads. It then loses, retries, waits for 102 again and asserts the count is back to that value, so any leftover menu shows up as growth.